A PathTransition has to ask the toolkit for the outline of its Path or SVGPath. Today it can only get that outline when the toolkit is a desktop one. Any toolkit should answer the request, so that path animation works outside the desktop toolkit too.

Right now the two createAnimationPathHelper overloads, one for Path and one for SVGPath, are declared only on the desktop toolkit class. Toolkit, the abstract base, knows nothing about them. So the transition code probably has to cast to the desktop toolkit, and that class's own comment says the cast throws when the toolkit is not a desktop one. Making path outlines depend on the desktop is the wrong layering, because every toolkit has to support PathTransition.

I'll move both overloads onto Toolkit as @Public abstract methods, next to setAnimationRunnable. That needs imports for AnimationPathHelper and Path; SVGPath is already imported. I'll also drop them from the desktop class. AnimationPathHelper becomes an interface, so implementations keep their superclass free. Every concrete toolkit, and any test stub of Toolkit, now has to implement both methods. Callers that cast for this purpose should call Toolkit directly, and I still need to check them. A test should get a helper from the base toolkit for both a Path and an SVGPath, and check that getPosition2D gives the start and end points at alpha 0 and 1.